The LiveData fields on ExploreViewModel have misleading names. The collect answer lands in historyData and the uncollect answer lands in bannerData, so anyone reading the explore screen or its callbacks has to dig through the code to learn what each one holds. Rename them so the names say what they carry, and keep the wiring and behaviour exactly as they are.

Right now LiveDataResultHandler sends a result to one of three fields depending on kind. Kind 0 goes to exploreData, kind 1 (the collect answer) goes to historyData, and any other kind (the uncollect answer) goes to bannerData. Its failure path posts null to the same historyData and bannerData fields. The names mislead, because nothing about history or banners is involved. Similar confusion shows up elsewhere: SeriesCallback sends the collect and uncollect answers into fields called loading and errorMessage, and UserDataCallback puts user info into followList. So I'm renaming across several view models instead of fixing this one alone, and I'm choosing collectResponse and cancelCollectResponse so the same concept has the same name in every view model.

This is a pure rename, and dispatch must stay the same. The kind values and the null-on-failure posting stay untouched, and only the field names and the class comment change. ExploreFragment observes these fields with ExploreEpisodeObserver kinds 1 and 2, and those observe calls have to switch to the new names in the same pass. Any other reader of these fields probably needs the same update, and the compiler will catch anything I miss. A test should check that a kind 1 success posts the response to collectResponse, that the default kind posts to cancelCollectResponse, and that failures post null to the matching field.